The version screen loads the app name and version with a coroutine that is not tied to the activity. It keeps running after the user leaves the screen. If the request fails, the exception is not handled. The request should stop when the activity is destroyed. A failed request should not crash or misbehave, and it should leave the fields as they are. The other detail screens that load content the same way need the same behaviour.

In VersionActivity the block starts with GlobalScope.launch and switches to Dispatchers.Main. It then calls the suspending RetrofitClient.apiService.getAppInfo(), casts apiData() to AppInfo, and writes name and appVersion into the bindings. GlobalScope outlives the activity, so a slow response can still touch the binding after finish(). Nothing catches a network error or a bad cast. I will launch from lifecycleScope instead, so the job is cancelled when the activity is destroyed. I will also wrap the request and the two text assignments in a try/catch on Exception that prints the stack trace. The withContext(Dispatchers.Main) wrapper stays. It is redundant under lifecycleScope, but harmless. Cancellation arrives as a CancellationException, which this catch also swallows. That is tolerable here because nothing runs after the try.

HelpDetailActivity, DisclaimerActivity, ArticleDetailActivity and AboutActivity get the same swap. Where they show a progress dialog, dismissProgressDialog must sit after the try so it still runs when the request fails. DisclaimerActivity also clears RichText in onDestroy. A test should check three things. A failing getAppInfo leaves tvAppName and tvVersion unchanged without crashing. A successful response fills both fields. Destroying the activity mid-request leaves the views untouched.